When a user taps the clear icon in ClearEditText, the text is emptied, but the hosting screen has no way to learn that this happened. Screens that react to clearing, such as resetting a search or a filter, need to be told when the clear icon is used.

Right now the touch handler checks whether the tap falls inside the right-hand compound drawable: the x position must be greater than the right edge minus the drawable width and less than the right edge, where the right edge is the view width minus right padding. On a hit it calls setText("") and consumes the event. The only hook is EditEvent with onEdit(String), and it probably fires on text changes in general. So a caller can't tell a clear-icon tap apart from the user deleting characters by hand. I'd rather not overload onEdit with an empty-string convention, because manual deletion also produces empty text.

I'll add a small callback interface with a single onClear() method, a field for it, and a setter matching the existing setEditEvent style. I'll call it right after setText("") so listeners see the already-empty text. It needs a null check, since most users won't register one. A test should confirm that a tap inside the icon bounds fires onClear once and leaves the text empty. It should also confirm that taps outside those bounds don't fire it. Callers that want clear behavior probably still need wiring, and I need to check them.